The singer A–Z index page does not survive being recreated. After a configuration change such as a rotation, the row of top tiles above the singer list no longer holds its six tiles. It is probably left empty, or filled twice. Nothing in the app opens this page yet, but it is meant to work the same way as any other hosted page. It should show exactly the same six tiles after recreation as on first open, and a test should guard this.

The existing test opens the page the way the app would. It builds MainActivity, asks ActivityLauncher to start GeShouFragment, and then builds a FragmentAttachActivity from the next started intent. It reads the fragment from android.R.id.content and works with its binding's recyclerView2. That setup is written inline and hands back only the activity, so a second test has no way to call recreate() on the host.

I move the setup into a private helper that returns the ActivityController after setup(). The first test just calls get() on it. The new test calls recreate() and reads the fragment again. After recreation, FragmentManager restores a new GeShouFragment instance into the same container, so findFragmentById on the recreated activity returns the instance actually being shown. Checking through the controller's get() after recreate() matters, because the old activity reference would point at the destroyed host.

The cause lives in GeShouFragment, not in the test, and I still need to look at exactly how recyclerView1's adapter is filled. Probably the tiles are built in a lifecycle step that does not run again on restore. Or they are appended to a list kept across instances, which would double the count. The assertion pins the count at exactly 6 rather than "non-empty". That way it catches both a missing fill and a duplicated one. The fix should build the tile list fresh for each view the fragment creates, so that first open and restore take the same path.